The audio player's callbacks dismiss and show dialogs using bare numbers (3 for the fetching dialog, 2 for the track info dialog). Readers have to guess what each number means, and it is easy to pass the wrong one. Callers should refer to these dialogs by a readable, shared name.

Right now the track-info listener in AudioplayerActivity$17 calls activity.removeDialog(3) and later activity.showDialog(2). The same pair of literals appears in the sibling runnables, the fallback task and the other listener classes, and the 3 alone appears in the error task. Several comments even have to explain that "dialog 3" is removed before "dialog 2" is shown. I want named constants on AudioplayerActivity, DIALOG_FETCHING and DIALOG_TRACK_INFO, and I want every call site to use them. That way a dialog id lives in one place and can't drift between copies. I prefer public static constants on the activity over a helper method because the callers already call removeDialog and showDialog directly. Keeping those calls leaves the order of operations unchanged.

The values must stay 3 and 2 so that onCreateDialog still matches them. That needs a look in the activity itself. The other listener and runnable classes get the same swap. In one error runnable, the literal 1 passed to the toast becomes Toast.LENGTH_LONG. A test should confirm that the fetching dialog is removed and the track-info dialog is shown with the same ids as before.